The securities adapter's method names, getSecuritiesDB and applyInstrument, hide what the calls actually do: one opens a database for a given value base, the other writes instrument details into a value base along with the update list. Renaming them makes the change handlers read truthfully, without changing behaviour.

In the ISIN search handler the adapter gets its model and value base, hands out an ISecuritiesDB through getSecuritiesDB(valueBase), and searches it. When db.providesDetails() is true it calls applyInstrument(valueBase, updates, instrument, db, Locale.getDefault()). Otherwise only the valor number is stored as a user update. "get" suggests a cheap lookup, but the handler wraps the search in a try, so the call probably acquires something. "apply" also blurs the fact that the call persists into a value base. I am renaming these to openDb and storeInstrument, with the same arguments and order. I am not adding wrapper methods, because keeping both names would leave the misleading ones in use.

The other caller is SecurityNumberEnteredByUserChangeHandler. It passes the search value base pb, not the user's value base, and that call must keep pb. Any remaining callers and the adapter's own declarations still need a look so everything compiles. Existing handler tests should pass unchanged. I'll check that each handler calls the renamed methods with the value base it used before.